The helpers that the ready TV shell uses to read and write its Compose state have names with numeric suffixes, such as a settings flag reader with a number on the end or an epoch reader called "readIndex". Neither says what state it touches. Five suspend functions that change guide category settings (hidden, order, sort mode, defaults) are named like readers with numeric tails, which is misleading. I want every one of these helpers named for the state or action it handles, with no change in behaviour, so the shell and its companion files can be read and changed without tracing each number back to its definition.

ReadyTvShell reaches much of its hoisted state through small one-line helpers. readFlag24 and writeFlag25 handle settingsOpen. readScreen30 and setScreen31 handle screen. readIndex55 and setSessionEpoch56 handle sessionEpoch. readIndex27 reads channelIndex and readIndex39 reads guideRefresh. readIndex49 gives the liveReturnNonce passed to the player. readReminderPrompt70, readIdSet79 and readPromptSet82 read the reminder prompt, the set of reminded start times and the hidden prompt keys. Each helper does nothing but read or assign .value or .intValue. Their names carry a type word and a number, so at a call site like `readIndex61(multiViewFocus)` the argument is the only clue to what is read.

The worst cases are the top-level suspend functions at the bottom of the file, readyTvShell24_52_1_1 through readyTvShell24_56_1_1. Each writes through SettingsRepository: setCategoryHidden, setCategoriesHidden, setCategoryCustomOrder, setCategorySortMode, and a defaults restore. All of them pass context.owner.serviceId. A "readyTvShell…" name with a numeric tail says nothing about any of this, so I am naming them for what they do: set hidden, set hidden for a set of categories, set custom order, set sort mode, restore defaults. Each keeps its parameters and body.

I am renaming rather than inlining `.value` at every call site. The helpers are shared across several files, including the reminder card, the lineup review code, the return-to-live handler and the drawer browse helper. The KDoc on the channel index reader says it is internal on purpose, so other code in the module can read the index through it. Inlining would change the structure in many places for no gain. A rename keeps every signature and body and changes only identifiers, so the risk stays small. I am not changing private helpers; one like readFlag33 can stay as it is for now.

Some helpers are shared between different pieces of state, and that needs care. The helper that writes lineupReviewOpen is also used elsewhere on reminderInProgress, so I am giving it a generic name. The same goes for the writer used on switcherOpen, drawerOpen and closeGuideNow. Other helpers get names taken from their main use here, and their parameter names still differ. The live-return reader's parameter is called browsePadEpoch, and the browse-pad reader is also used for playbackReturnRequested. Those mismatches need a look later so that a name does not mislead at its other call sites. This pass stays a pure rename.

Every caller has to move in the same step, or the module will not compile. That means the companion file with the state accessors, the reminder card, closeLineupReview and lineupAction, readyTvShellReturnToLiveFromDeepUi, saveGuidePosition, and browseDrawerService. The callers of the category suspend functions, probably in the settings wiring, also need updating. So do any tests that refer to the old names, and I still need to search for those.

No behaviour should change, so the compiler does most of the checking. Existing tests should still pin down the parts most easily broken by a careless edit. closeLineupReview should step guideRefresh by exactly one only when the screen is GUIDE and leave it alone otherwise. lineupAction should return null when the review is open, the success notice was dismissed, or the account flag is set. Each renamed category setter should forward context.owner.serviceId and its arguments unchanged to the matching SettingsRepository method. The custom-order setter and the defaults restore should still pass the repository's Boolean result to the complete callback.